In the wallet screen, each tap to resend the verification email registers another listener on the email verification state. Repeated taps pile up listeners. Each new one also fires right away with the old result, so stale statuses get shown on the tapped view. Each resend should show only its own result, once.

Right now, every click handler with a non-null primary email calls observe on getEmailVerificationState() using viewLifecycleOwner and a fresh anonymous Observer. Nothing removes these observers until the view is destroyed, so each resend adds one more. LiveData also delivers the current value to a new observer as soon as it attaches. That means the newly clicked view runs showEmailStatus with whatever state the previous resend left behind, before its own request has finished.

I'll keep a single observer in a fragment field, emailStatusObserver, and remove the old one before attaching the new one. To skip the replayed value, I capture verificationState.value before observing and ignore any emission that is identical by reference (!==). This relies on the view model posting a new state object for each result, which I still need to confirm. Using a SingleLiveEvent or similar wrapper would mean changing the view model, and I'd rather keep this fix inside the fragment. A test should check two things after two successive resends: only one observer is active, and the second view never shows the first resend's state.